The watermark panel's behaviour is being simplified. It loads its groups once, when it is first opened. It fills pages only on a successful result and shows no status message. Unzipping no longer reports an outcome. The panel tests still expect the old behaviour: a visible message on failure or when offline, a retry on the next open, and a broken pack being deleted on tap. Those tests would hang or fail against the simpler panel. The suite should check only what the panel now does, so it stays green and meaningful.

Right now the `openPanel` helper in the test pops the control and waits until either the tab layout has tabs or the `watermark_message` view is visible. The second branch exists only because the control currently shows a message when a load fails. In the reworked `WatermarkControl`, `onResult` sets pages when the status is 1 and otherwise does nothing. There is no `messageTextView` and no reload on a later pop. So the helper should wait for tabs alone. The message view is probably gone from the layout as well, so looking it up would not help anyway.

The newer-app config test is the awkward one. With a 561 config the list is never fetched and no tabs appear, so the new `openPanel` would wait forever. Instead I pop the control directly and wait until the server has seen exactly one `WatermarkSite.CONFIG` request. Proving that something did not happen needs a settle period, so I sleep briefly (300 ms), then idle the main looper so any posted result gets delivered. Only after that do I assert that there are zero tabs and zero `WatermarkSite.LIST` requests. The assertions on the message view go away, and the config count check moves into the wait condition.

The no-network test relied on the control reading connectivity, showing the `p_network_request_exception` text, and reloading on the next open once back online. None of that remains in the control, so the whole test goes. The `ConnectivityManager` import goes with it. I still need to check whether `TextView` is used elsewhere in the file before touching that import.

The pack test also tapped a corrupt `mark13.zip` and expected it to be deleted with nothing selected. `UnzipTask` now calls `unzipFile`, which returns nothing, and posts `UnzipDoneTask` without a success flag. No path deletes a broken archive anymore, so waiting for `!broken.exists()` would never finish. I drop that half and rename the test to `aPackDownloadedInAnEarlierRunIsSelected`. What is left still writes an earlier pack for item 11 into the download path, refreshes the adapter, clicks the first child and waits for a selection.

The tests should pin down three things. Pages appear when the config and list load normally. A pack already present on disk is picked up without a new download. A config for a newer app version stops after the config request and never asks for the list or creates tabs. The sleep-then-idle step matters in that last test. Without it, the zero-count assertions could pass simply because the test checked too early.